The background music test in ManagersOnDeviceTest wraps its whole body in runBlocking. Meanwhile the audio manager reacts to setting changes on the main thread, so the test either hangs or asserts on a stale track. The test should reliably check three things: CRISIS music plays, switching to the story campus track changes what plays, and turning music off stops playback. It must not depend on timing luck.

Right now backgroundMusicFollowsTheGameStateAndTheMusicSetting runs inside runBlocking. It changes the track and music flag by writing to the settings store through setCampusTrack and setMusicEnabled. Then it idles the main looper once and asserts on playingResId right away. The manager probably picks up those setting changes asynchronously and handles them on the main thread. A single idle of the shadow looper, run while the test blocks the calling thread, does not guarantee the update has landed. So the test depends on ordering and can fail or stall.

My plan is to drop runBlocking and call the manager directly with selectCampusTrack(AudioManager.CampusTrack.STORY) and setMusicEnabled(false). Then I wait with the shared until helper from com.dalroza.xiao, polling until playingResId equals R.raw.v2_bgm_story, and then until it is 0. I still need to check that until actually advances the main looper. Otherwise it will only spin. I keep the initial idle after constructing AudioManager, the CRISIS assertion, and release at the end. A comment notes why the test drives the looper instead of blocking it.